Several Robolectric test classes each build their own requests to the stub back end by hand: fill in c and a, add ticket and village_id, loop over name/value pairs, call answer, and parse the JSON reply. The copies have drifted. Some hard-code the village, some skip it, and the login paths differ in case. TestBackend should offer one shared way to put a request to the back end, both plainly and as the logged-in staff member, so the tests stay short and consistent.

TestBackend.login builds a Backend.Call itself, puts c, a, account, pwd and village_id into the form, sends it to "/Appapi.php" and parses the reply. LockFragmentJobsTest, ResidentVisitorParcelJobsTest, ForumPhoneJobsTest, OrderJobsTest and StartLoginHomeJobsTest each repeat the same steps against "/appapi.php", and AccountJobsTest against "/Appapi.php". Besides that path, only the extra fields differ: some add ticket and SQApp.village_id, ResidentVisitorParcelJobsTest writes "1" for the village, and OrderJobsTest sends only the ticket. I want one general helper that takes c, a and a varargs list of name/value pairs, plus a staff variant that puts SQApp.ticket and SQApp.village_id in front of the caller's pairs. The varargs form fits every existing call site. A typed parameter object would be overkill for tests.

Login will go through the general helper, so its path becomes "/appapi.php" instead of "/Appapi.php". AccountJobsTest's login changes the same way. The stub probably ignores the case of the path, but I still need to check that. ResidentVisitorParcelJobsTest will read SQApp.village_id instead of the literal "1", so I must confirm it logs into village 1. OrderJobsTest must use the plain helper, since it never sent a village. Its ranking check can hand the parsed JsonObject straight to gson.fromJson.

For edge cases, a pair list of odd length fails on fields[i + 1], which is acceptable in test code. In the staff variant, the caller's pairs go in after ticket and village_id. If form is a map, a caller can therefore override either one, which is probably fine. Beyond the existing suites still passing, nothing needs its own test. Once the hand-built calls are gone, the callers no longer need their JsonParser imports.